The main window misbehaves in several ways. When the backup model throws, the user sees nothing and the controls land in a generic "completed" state, whether or not the printer is still linked. A typo in the socket port leaves the window locked with a progress indicator. The SD card gauge labelled free space shows the occupied share instead, for example 25 where 75 is free. After a successful detach, the controller asks the model to close the connection a second time. Errors should be reported, controls should match the real link state, and the gauge should show free space.

Today `onException` only calls `view.callSetAccessibility(OPERATION_COMPLETED)`. The user gets no message, and the controls end up in a state that ignores whether the printer is still reachable. I want the failure to reach the user the way other failures do, through `showErorMsg` with an `EJBackupResult`. Code 80 is the processing-error code. Then the view should return to `PRINTER_PRESENT` or `PRINTER_MISSING`, based on `model.isConnected()`. That query matters because it checks the live link. In `EJBackupLogic.isConnected` a reported connection still has to answer a version query. That method is being made to return false when no connection exists yet (`protocolLogic == null`), so an exception raised before any connect still resolves cleanly to `PRINTER_MISSING`. I still need to check how the controller's model surfaces `InterruptedException` from that call.

In `onConnectButtonClick` the view is locked and `showProgress(0, 0)` runs before the transport parameters are built. For the socket transport, `Integer.parseInt(view.getInetPort())` throws on non-numeric input. Because that happens inside the click handler and not in the model, it probably never reaches `onException`, and the window stays stuck in `OPERATION_IN_PROGRESS`. Moving the lock and progress reset until after `backupParams` is filled, just before `clearProgressControls()` and `model.onConnect`, fixes this. A bad port then throws before anything is locked. The invariant stays the same: exactly one of the inet or serial params is set and the other is nulled. Only the order relative to the lock changes, and I will update the Javadoc to say so.

The success handler computes `getSDCardSpaceOccupied() * 100 / getSdCardCapacity()` and passes it to `view.setSDCardFresSpace`. That is simply the wrong quantity. I should use `getSdCardFreeSpace()` with the same scaling. The integer cast after division and the divide-by-zero on a zero capacity are unchanged by this fix. The Javadoc example should become 900 free of 1200, giving 75.

`onDetachButtonClickResponse_Success` sets `PRINTER_MISSING` and then calls `model.onCloseConnection(backupParams, handlerGUI, detachButtonClick)` again. That response is itself the answer to a close issued under `detachButtonClick`, so each success probably triggers another close and another success. At the very least it closes a connection that is already closed. The success path should only update the view.

Tests should pin down each fix. A model exception should show error 80, and the controls should end in `PRINTER_MISSING` when unlinked and in `PRINTER_PRESENT` when the printer still answers. A non-numeric port should leave the view unlocked and `model.onConnect` should not be called. A card reporting 900 free of 1200 should show 75. A detach should end in `PRINTER_MISSING` after a single close request. The window tests already reach into the controller and model through reflection, so the failure cases can be driven through the real printer stub.